The voice tab of the date page has no real layout binding behind it. Today its binding exposes none of the list or recording views, so the screen cannot show voice posts, refresh them, or show an empty-state message. On the user's own list it also cannot offer a way to record a voice of 3 to 60 seconds and publish it. The voice tab should list and refresh voice posts, and on the user's own list it should show a record bar whose look follows the recording state: idle, recording, or recorded.

Right now FragmentLoverBinding is a bare ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and it declares no view fields and no variables. The fragment that drives the voice tab needs the SwipeRefreshLayout, the RecyclerView, the empty-message TextView, and the record bar with its time, record and publish texts. It also needs a bindable value that the layout can use to switch the bar between idle, running and done.

I'm putting typed public final fields for refreshLayout, recyclerView, txtInfoEmptyMessage, recordBar, tvRecordTime, tvRecord and tvPublish on the base binding, and passing them through the constructor. recordState is a bindable nullable Integer, with an abstract setter and a getter over mRecordState. I could look views up by id inside the fragment, but that would bypass the binding the rest of the app uses, as FragmentDateDetailBinding does with its refreshLayout, recyclerView and txtInfoEmptyMessage. Using an Integer rather than an enum keeps the layout expressions simple. Because it is nullable, the implementation has to safe-unbox null to 0, which is the idle state.

The Impl class has to follow. It needs a sViewsWithIds table mapping each view id to slots 1 through 7, and mapBindings has to be sized to 8. It must pass the casted bindings into the new constructor. invalidateAll should move its flag up to 0x2L, above the new variable's 0x1L bit, and setVariable should route variable id 50 to setRecordState. The layout file needs those ids and the variable. A test should check that setting recordState to each of the three states, and to null, rebinds without crashing and gives the expected record bar and label appearance.